The bookshelf grid still types the book cover drawable as the old `shelf.BookShelfCover`. The cover drawable that `BookImageView` hands back now lives in the `app.bookshelf` package. This grid view should use that type so it compiles and stays consistent with the rest of the bookshelf code.

In `ViewGridBookShelf`, the code that finds the child `BookImageView` for an index stores `bookImage.getBookCoverDrawable()` in a `BookShelfCover` local. It then clears its color filter with `setColorFilter(null)` when the drawable is non-null. The import still points at `shelf.BookShelfCover`. The cover drawable is moving to `app.bookshelf.CoverBadgeDrawable` alongside `BookShelfManager` and `BookshelfAdapter`, so this file has to follow. Otherwise the type no longer matches what the getter returns, or the old class lingers.

I will only swap the import and the local variable's type. The null check and the color-filter reset stay as they are. I am not adding a cast or an adapter to bridge the old and new types, because the getter's return type is probably what changes in `BookImageView`. That needs confirming, along with any other callers of `getBookCoverDrawable()` or `BookShelfCover` elsewhere. A test should check that after the drag or selection path the cover's color filter is cleared, and that this also holds when the drawable is null.